The friends screens have no automated coverage. I want tests for answering and removing friends and for finding a user by name and sending them a request. The find-friends screen's generic "dialog" field is ambiguous and should say what it holds.

Today FindFriendsResultCallback dismisses `this.activity.dialog` on every outcome. On success it then calls onBackPressed. On an error it shows the server message as a toast, and on a failure it shows the default warning string. FindFriendsDismissListener uses the same field to close the dialog. The name `dialog` says nothing about which dialog it is. A test that drives the find-and-request flow is much easier to read when the field names its job, and MyFriendsActivity probably has its own `dialog` with a confirm button. I am renaming the field to friendRequestDialog rather than adding a getter over the old name, because a getter would keep the vague name alive.

The dismiss-then-act order in each callback path stays exactly as it is. Every reference has to follow the rename: the callback, the dismiss listener, and FindFriendsActivity itself, where the field is probably declared and shown. I still need to check for any other users. A test should pin down three things: sending a request closes the dialog and leaves the screen, an error closes it and shows the message, and a failure closes it and shows the default warning.